In ChangeNumberDocument, the method that updates the header tables is called bedsideTables. This reads like a literal mistranslation of "cabecera" and misleads anyone reading the code. Inside its loop, each header table name is held in a variable called nombreTablaDetalle, which suggests detail tables. The names should say what the code does: this is the header pass, separate from detailTables. Behaviour must not change.

Today the command loads the Trangebillingpoints record. If it exists, the command calls bedsideTables with the new document number, period, sequence, series and authorization number, and then detailTables with the document number, period and sequence. bedsideTables sets NUMERODOCUMENTO and CPERIODO on the detail. It then splits the comma-separated tablasCabecera list and looks up each table with findTableByName. Each token is held in nombreTablaDetalle, even though the list is of header tables and the found table goes into tablaCabeceraTransaccion. The two names are the only problem. "Bedside" is probably a bad translation of "cabecera" (header), and "Detalle" wrongly points to the detail pass.

I'll rename the method to headerTables so it mirrors detailTables. I'll rename the loop variable to nombreTablaCabecera to match tablaCabeceraTransaccion and tablasCabecera. Both are private or local, so the only references to update are the call in the execute path and the variable's use in findTableByName. Still, I'll search the project to confirm nothing else refers to bedsideTables. The parameters, the call order and the field assignments stay exactly as they are. The class compiling, plus any existing test of this command still passing, is enough to show nothing changed.